The messaging-token registration coroutine still refers to the old `ComposeUtilsKt` helper class and implements a raw `Function2`. Other coroutine bodies have moved to the shared `ComposeUtils` helpers and parameterized `Function2` types. This one should match them so the code builds and stays consistent.

`FcmTokenRegistrar` is a `SuspendLambda` that implements raw `Function2`. `invokeSuspend` calls `ComposeUtilsKt.throwIfFailed(obj)` before it reads `token` as a `String` and skips the send when that string is empty. Related coroutine bodies such as `VipStateCollector` and `LoadTopCountriesAction` are moving to `Function2<Object, Object, Object>`. `LoadTopCountriesAction` already calls `throwIfFailed` on `app.util.compose.ComposeUtils`. Keeping this file on the `ComposeUtilsKt` name leaves it as an outlier, and it probably stops compiling if that class goes away.

The fix is to switch the import and the call site to `ComposeUtils.throwIfFailed`, which keeps the same argument. I also parameterize `Function2` with `Object` for all three type arguments, matching the sibling classes. Narrower generics would not fit the existing `invoke` and `create` signatures that take `Object`. Behaviour should not change: the failure check still runs first, and empty tokens are still ignored. I still need to search the project for any remaining `ComposeUtilsKt` references. A test should pin that an empty token sends nothing, that a non-empty one is registered, and that a failure result still throws.